Across the Galvolia class and the helpers around it, the code compares against bare numbers: 0 for a realtime origin, 0 for an outbox message status, 1 for an incoming call, 0 for normal HTTP priority, and 0 for an idle file-transfer status. The constants that give these values names already exist, but the code does not use them. A reader has to know or guess what each literal means, and searching for uses of a state gives incomplete results. Replace these literals with the named values. Behaviour must stay exactly the same.

Today the file mixes named constants with raw integers that mean the same thing. FileInfo declares STATUS_INPROGRESS, STATUS_RETRYLATER and STATUS_FAILED, but its status field starts at a plain 0. The two-argument MessageParams constructors, setPeer and setGroup all pass a literal 0 as the origin. isRealtimeMessage, the origin guard in the profile lookup, the read-session drop logic, checkDBReaders and both bundle builders that update lastMessageTimestamp all test origin against 0. The outbox default expiry of 604800 seconds checks status against 0. The message-filter gate excludes status 0. on_call uses 1 to decide whether data goes into "from" or "sdp". The one-argument queue(Http) forwards priority 0.

Each literal already has a named meaning in the surrounding code. The comments even say "origin not 0", "outbox entries (status 0)" and "CALLSTATUS_INCOMING (1)". So I plan to substitute ORIGIN_REALTIME, MSGSTATUS_OUTBOX, CALLSTATUS_INCOMING, Http.PRIORITY_NORMAL and STATUS_IDLE for those literals. This is only correct if each constant equals the literal it replaces. I need to confirm that ORIGIN_REALTIME is 0, MSGSTATUS_OUTBOX is 0, CALLSTATUS_INCOMING is 1, PRIORITY_NORMAL is 0 and STATUS_IDLE is 0. If any of them differs, the change is no longer a rename but a behaviour change.

I am not adding new constants or wrapper methods such as isOutbox(). The goal is that grepping a constant name finds every place that depends on it, and that works with the constant names alone. Adding helpers would spread the change without making it clearer. I am also leaving the literal 0 checks on rs, expiry, groupid and channel alone. Those are plain numeric zeros, meaning "none" or "unset", and not enumerated states. Turning them into constants would hide their meaning rather than show it.

Some literal zeros are easy to confuse. In the message-filter condition the variable status is a message status, so 0 there means MSGSTATUS_OUTBOX and not FileInfo.STATUS_IDLE. The same holds for params.status in the expiry default. In on_call the status is a call status, so it maps to CALLSTATUS_INCOMING. The origin passed into create_bundle's trailing arguments and the other positional zeros in that call are a separate matter. I am leaving them alone in this pass rather than guessing at their meaning.

The same cleanup belongs in the files that use these values. In Profile, the field bits 2, 4, 8, 16 and 32 become the GALVOLIA_USERSAVE_* names. The 3L flag there becomes FLAG_DEFAULT, which needs checking to confirm it is 3. The getFileInstance arguments become the FileInfo MODE, TYPE and SOURCE constants. DefaultFileTransferHandler and FileCache get the origin, mode and status names. HttpManager gets the Http STATE_* values. UploadListener gets STATE_DOWNLOAD and STATUS_FAILED. The comments that quote raw numbers should be reworded to match, or they will contradict the code.

Since the intent is zero behaviour change, a test should pin down the constant values themselves: ORIGIN_REALTIME, MSGSTATUS_OUTBOX, PRIORITY_NORMAL and STATUS_IDLE are 0, and CALLSTATUS_INCOMING is 1. It should also check a few behaviours:
- isRealtimeMessage is true for params built through the two-argument constructors.
- checkDBReaders returns true when rs is 0 or when origin is ORIGIN_REALTIME.
- An outbox message with zero expiry gets 604800.
- on_call with the incoming status puts data under "from" and not under "sdp", and does the reverse for any other status.